The data-callback setter on the drama list views is named `setOnDataBackListen`. That is awkward and reads like a typo, and it breaks the usual Android `setOn…Listener` naming. Rename it to `setOnDataBackListener` on both list views, and update every caller so the project still compiles.

Today `AllDramaListView` and `DramaListView` both expose `setOnDataBackListen`, which stores the callback in a field. The listener types are already named `DataBackListener` and `OnDataBackListener`, so the setter is the only thing out of step. It is a pure rename with no behaviour change. I'll keep the parameter types and bodies as they are, including the `markStep` call in `AllDramaListView`. I won't keep a deprecated alias, because every caller is inside the project and an alias would just keep the odd name alive.

These callers need updating: this activity, the two `DramaHomeFragment2` classes, `NewHotListActivity` and `DramaSearchActivity`, including its call that passes null. The comment here that says the setter must come before `reverseReload` names the method, so it has to be updated too. The call order stays the same. No new test is needed. A build that compiles, with the old name gone everywhere, confirms the rename, and the existing empty-state behaviour should stay unchanged.